The test for apps disabled while the launcher is not running covers only a plain shortcut. It does not cover a shortcut the user has renamed in the icon editor. That case is stored as itemType 1, unlike a plain app icon, so the cleanup at the next start may not reach it. I want the test to prove that a renamed icon also leaves the workspace when its app is disabled offline. Otherwise a stale, user-customised icon could survive on the home screen for an app that is gone.

Today the test installs Alpha and Beta, then starts and fully tears down the launcher. It disables Alpha through the package manager while nothing is running, then starts again. It checks that the cell at 0,0 is empty, that no stored rows for Alpha remain, and that Beta is still at 1,0. Every item involved is a plain app icon. The comment I want to add says an icon renamed in the icon editor is itemType 1, so the startup reconciliation probably needs to handle that type too. Whether it already does still needs a look. Either way the test should pin it down.

I'll add a third app, Gamma, and keep the first launcher controller instead of destroying it straight away. I take the BubbleTextView at cell 2,0 and pull its bitmap from the top compound drawable. I start EditInfoActivity with the item id, title, icon and apps[2], and build that activity from the next started intent. I set the title to "Diary", click apply, and idle the main looper so the write lands. Only then do I pause, stop and destroy. Driving the real editor is better than writing the row by hand, because it yields exactly what users produce.

Before the restart I disable Alpha and Gamma in one loop. I then assert that 2,0 is empty while Beta still sits at 1,0. EditInfoActivity.externalDir is a static that the editor flow probably sets, so the test resets it to null at the end so it cannot leak into other tests. A try/finally would be sturdier, since a failed assert skips the reset.